Tapping the "make the same" button on the same-style screen should open the AI drawing screen in "create_same" mode with the chosen template. It should work the same way as the other entry points, so that screen always gets its arguments.

Right now SameActivity builds a Bundle with "sameData" and type "create_same" and hands it to ActivityUtils.startActivity as flat extras. Launch sites elsewhere are moving to one convention. Some wrap their arguments in a nested Bundle under a "data" key. AIDrawDoorActivity opens AiDrawNewTwoActivity through a launcher on that activity's companion. AiDrawNewTwoActivity probably now reads its arguments only the new way, so flat extras from here would arrive empty and the screen would not know it is in "create_same" mode. I route this call through AiDrawNewTwoActivity.startActivity(this, b), the same one AIDrawDoorActivity uses. That keeps the packing rule in one place instead of wrapping by hand at every caller. Inside the click lambda, `this` is still the activity, which works as a context. After this the ActivityUtils import is unused, so I drop it.

A test should open SameActivity with a sameData record and tap the button. It should then check that the next activity is AiDrawNewTwoActivity and that its arguments hold that record and type "create_same".